The card-entry observers are hard to read because their locals are named generically: obj, bool, bool2, and numbered copies such as activityCardViewModel2 or cardViewModel2. Nothing says what each value means. I want descriptive names in every observer, such as the flag a Boolean carries and which view-model lookup is which. Behaviour must stay exactly the same, because this is payment code and a regression there costs real transactions.

In CardBinObserver, onChanged casts its argument to a Boolean named bool. When it is true, it pushes the fragment's cardNumberText and cardExpiry back through updateCardInput. When it is false, it only calls setProcessing(false) on a second local, activityCardViewModel2. Either way it then reads the fragment's cardViewModel again, and if the payment option holds BIN info it calls clearCardBinInfo through cardViewModel2. The numbered suffixes hide the fact that each local is just a fresh read of the same fragment field. "bool" says nothing about what true means. I'll call the parameter value, the flag shouldResubmit, and the second view-model read latestCardViewModel. The else branch can reuse the name activityCardViewModel, because the two branches are separate scopes. I'm deliberately not merging the repeated reads of this.fragment.cardViewModel into one local. The fragment field could in principle change between reads, so keeping each read where it is keeps the change purely a renaming.

The sibling observers get the same treatment: BankDownObserver, CardSchemeObserver, CardTypeObserver and PaymentRetryObserver. In BankDownObserver the unboxing of isCardSupported stays exactly as it is, and so does its comment apart from the renamed variable, which notes that a true flag without a view model throws there. That is not something I'm changing in this pass. An unboxing cast on a null value in CardBinObserver also stays as it is. No logic moves, so the existing tests should still pass unchanged. A test could pin down that true calls updateCardInput, false calls setProcessing(false), and both paths clear stored BIN info.